The slider header row composable (label with optional icon, value text, and slider track) lives in ComposeHelpers4, a catch-all file mixing unrelated helpers. It should have its own clear home so adjust, optimization and beautify panels reference it by an obvious name and it is easier to find and maintain.

In AdjustPanels, the face adjustment slider builds its header by calling ComposeHelpers4.renderHeaderRow with the slider modifier, label, no icons, the snapping slider, a centered arrangement, the formatter and two remembered callbacks, then draws a divider. The function does not belong in that grab-bag file. I'm giving it a dedicated SliderHeaderRow class with the same signature, changed/defaults bit conventions and restart group key, so the move changes nothing about behavior.

Every caller has to follow: here, OptimizationPanel and OneKeyBeautifyKt at least, and I still need to search for any other uses before dropping the old copy. I'm not leaving a forwarding stub in ComposeHelpers4, because that would keep the mixed file alive as a dependency. The arguments at this call site, 1572864 and 44, stay exactly as they are. A test only needs to confirm the panel compiles and renders the same header and callbacks as before.